HomeDateFragment and HomeLearnFragment still rely on the app's own network helper in com.garrora.melrinia.utils. They should use the shared NetworkChecker from com.daldaza.util, so that network checks come from a single common utility and the duplicate helper can eventually be retired.

HomeDateFragment holds a field named networkUtil, built from NetworkUtil in com.garrora.melrinia.utils. HomeLearnFragment does the same with a field oddly named densityHelper. The name is unclear, but it is the same helper type. I mean to swap the import and the declared and instantiated type to com.daldaza.util.NetworkChecker and keep the field names. That keeps every call site in both fragments unchanged, which is smaller and lower-risk than renaming fields. Renaming densityHelper would make sense, but it is a separate cleanup.

This only compiles if NetworkChecker has a no-argument constructor and provides every method the fragments currently call on these fields, with matching signatures and behaviour. I still need to check that. I should also search for other users of NetworkUtil before thinking about deleting it. A test should confirm both fragments load data when the network is up and show their offline handling when it is down, exactly as before.